The buy-flow test driver carries three helpers that go beyond driving the buy flow. One signs a customer in by registering and logging in through the wallet test driver. The other two open the review screen's card-payment web view and push a card form straight to the page over real HTTP. This ties the buy-flow driver to the wallet driver, to OkHttp and to a live card page. I want the driver trimmed back to the ticket-buying steps it exists for, with no leftover imports, so it stays small, self-contained and easy to maintain.

The driver currently does two kinds of work. Most of it steps the app through the buy flow in Robolectric: it sets up RxJava schedulers, picks stations, services and tickets, and handles the delivery screen, ending each step with idle(). On top of that it has three helpers that reach outside that scope. signedInCustomer() builds a WalletDriver, calls the backend's train/customer/register and train/customer/login endpoints with a fixed password and the companion's email, stores the login data, and then opens the wallet signed in. openCardPage() finds the PrimaryButtonSurface in the review list of ReviewYourOrderFragment, walks its children for a visible Button, clicks it, and returns the internalWebView from PaymentWebViewFragment. payOnCardPage() takes the web view's last loaded URL, adds an authorise path segment with pan, expiry and cvc query parameters, sends the request with an OkHttpClient that does not follow redirects, reads the Location header, and passes the resolved URL to the web view client's shouldOverrideUrlLoading.

These helpers cause the coupling. Because of them the driver imports WalletDriver from mytickets2, OkHttp's HttpUrl, OkHttpClient and Request, WebView, Button, PaymentWebViewFragment and PrimaryButtonSurface, none of which the remaining steps use. The card helper also copies how the card page submits its form by hand-building the query, so it breaks whenever that page changes. Sign-in depends on a reachable backend and on the wallet driver's internals, such as its login property and openWalletSignedIn().

I am removing the helpers outright instead of moving them or hiding them behind a flag. Nothing else in the code I am changing depends on them. A flag or an optional dependency would keep the imports and the fragile form-posting in the build. If a card-payment or signed-in scenario is needed again, it belongs in a driver that owns payments or accounts, not in the buy-flow driver. Before deleting, I still need to search the test sources for callers of signedInCustomer, openCardPage and payOnCardPage. If a test uses them, it has to go or be rewritten, because the driver will no longer offer those steps.

The edges to watch are small. The step just before openCardPage, the one that closes the delivery screen, ends with launcher.resume() and idle(), and that ending must survive intact. Only the two card helpers that follow it go. In the companion, the scheduler setup block must still close properly once signedInCustomer is gone, and reset() must stay as it is. The email value that signedInCustomer used probably still serves other steps or reset(), so I leave it alone. I also have to check whether anything else used the now-unused imports before dropping them. From what the remaining code references, TextView, View, RecyclerView, the fragment imports and the Robolectric shadows all stay.

Outside this file, the OkHttp test dependency and the wallet test module may no longer be needed by this test source set. That is worth checking, but I will not change the build here because other tests probably still use them.

For verification, the existing buy-flow tests should still compile and run unchanged: station search, service and ticket selection, review and delivery should all reach the same states as before. A compile of the test sources shows whether any caller of the deleted helpers is left. Beyond that, no new behaviour needs a test, since this only removes code.